Settings presenters reach the settings analytics tracker through a `SettingsTracker.instance` accessor instead of calling it directly. The tracker is becoming directly callable, so every call site needs to use it that way. Logged events and their arguments must stay exactly the same.

In this presenter, `onTutorialDismissed` calls `SettingsTracker.instance.logThemeStoreClick()`, and `toggleFloatLyrics` calls `SettingsTracker.instance.logFloatingPlayerSwitch`. The "on"/"off" argument comes from `!isEnabled`. The tracker is probably being turned into a singleton object, which would drop the `instance` accessor, so these two call sites have to call it directly. I could keep an `instance` property as a compatibility shim, but that leaves two ways to reach the same tracker. It is cleaner to update every caller. The data management, playback and more-settings presenters use it too. The data management and more-settings presenters' `checkAccess` calls also move to `checkPermissions` in the same sweep.

Only the way the tracker is reached changes. Call order stays the same: the theme store click is still logged before `setTutorialPending(false)`. The float lyrics switch is still logged before `setFloatLyricsEnabled`, with the same on/off meaning. A test should check that dismissing the tutorial logs one theme store click. It should also check that toggling float lyrics from off logs "on", and from on logs "off".